When loading ringtones fails, the list's pull-to-refresh or load-more spinner keeps spinning forever unless the error is a handshake failure or a timeout. A failed request should always end the refresh or load-more, so users can see it stopped and try again.

In getDataList the coroutine's catch block only reacts to SSLHandshakeException and TimeoutException, and for those it hides the SmartRefreshLayout and shows the no-network view. Any other exception leaves the screen as it is, and this includes the layout, which is still in its refreshing or loading-more state. The spinner never stops, and the user can't pull again. I'll finish the layout at the top of the catch, before the when. If page is 0 I call finishRefresh, and otherwise finishLoadMore. This covers every exception type, not just the two that swap views. Finishing a layout that is about to be hidden does no harm.

Reading this.page inside the catch would be racy. A refresh started while the request is waiting could reset page to 0, and then I'd finish the wrong action. So getDataList should grab page into a local before launching and use that local. A test should fail a first-page load and a later-page load with some generic exception, then check that the matching finish call runs.